Several bridge calls from the web pages misbehave. Tapping share from a page opened through the JavaScript bridge does not reliably show the share dialog, because the call arrives off the main thread. An upload's answer can go to the wrong page handler if the page makes another bridge call while the upload is still running. A download request whose JSON has no title carries on anyway. Local pages can also read other local files and other origins, which they do not need, since their own server calls are answered with CORS. Each of these should behave correctly.

WebView calls `@JavascriptInterface` methods on a background bridge thread. `openNativeWindowByName` calls `showShareUI(param)` directly, so a dialog gets built off the UI thread. The fix is to post that call with `activity.runOnUiThread`, which means `param` has to become final. `WRKEventDetailActivity.openNativeWindow` has the same problem and gets the same treatment. A test should make the call from a separate thread, idle the main looper, and then expect a showing `WRKShareDialog`.

`uploadfile` saves its controller and callback through `setControllerCallback`, which writes the shared `jscontroller` and `jscallback` fields. The worker thread reads those fields only once the upload has finished. Any other bridge call made meanwhile, such as `openNativeWindow("reads", …)`, probably goes through the same setter and replaces them, so the answer is sent to the wrong handler. I could add locking around the fields, but capturing the method's own `controller` and `callback` as finals inside the runnable is simpler and cannot race. I still call `setControllerCallback` so nothing else changes. The test starts an upload, makes a second call right away, and checks that the notify still names 'up' and 'onUpload'.

When parsing the download JSON, a `JSONException` is printed and then execution falls through to `WRKDownloadMgr` with `bookname` probably unset. Returning right after the stack trace stops a download from being queued with half-read data. Separately, I turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I leave plain file and content access on, because the app still loads its own `file://` index. A test should assert that both flags read false once the page is set up. The scan broadcast and its receiver move to `LocalBroadcastManager`, and the scanned code is passed through `Uri.encode` in the fragment, but those changes live outside this class.